In the limited-time product component, tapping the title or a product is wrongly blocked whenever a start time is set, even after the sale has begun. Taps should be ignored only while the sale has not yet started, and work normally once it is live.

The title click on clTitle and the onItemClick of the ProductGridAdapter both return early when data.timeStart is greater than zero. timeStart is probably an absolute start timestamp, not time remaining. In that case the check stays true after the start time passes, so a live sale keeps swallowing taps. The comment says taps should do nothing only until the sale begins, and the code doesn't match that. What matters is whether the sale has started. The holder already signals that through tvBegin, which is visible while the sale is pending. Checking binding.tvBegin.visibility == View.VISIBLE ties the click guard to the same state the user sees. The other options are comparing timeStart against the current time or tracking a separate flag. Either one could drift from the countdown logic that toggles tvBegin.

This approach depends on tvBegin being hidden the moment the countdown ends, probably in the path that calls onTimeFinish. It also depends on its visibility being reset when the holder binds new data. Both still need a look. Since the click listeners read the binding when the tap happens, not when they are set up, the guard follows later visibility changes. A test should cover three cases. Before the start, taps on the title and on products do nothing. After the start, both open their targets through CommonUriHandler or the product handler. A recycled holder showing a different item must not carry over the previous item's visibility.